When the profile screen loads the user's details from the server, the updated name does not stick. Other screens keep showing the old name from the stored login. The fetched name should be saved to the stored login data so it persists.

In ProfileActivity, the profile callback fills the form fields and then calls SharedPref.getLoginResponse(...).setName(...) on the returned object. That getter probably deserializes a fresh LoginResponse from preferences on every call. If so, setting the name changes only a throwaway copy and nothing is written back. The next read, on this screen or any other, still returns the old name. The fix is to read the login once into a local variable, set the name on it, and pass it to SharedPref.setLoginResponse so the preference is actually rewritten. I would rather persist through the existing setter than cache the object in memory, since other screens read from SharedPref directly.

The change belongs in the app code, but the test needs to cover it. In AccountScreensTest, the case that reopens ProfileActivity and checks the reloaded fields should also assert that SharedPref.getLoginResponse(again).getName() returns "Demo Two". That proves the name survives a fresh read from preferences and is not just shown on screen.